The ship-building workflow has a ship assembler, but there is no block a player can place to stand for the skeleton of a particular hull class. We want three placeable frame blocks: a corvette-class frame, a Morrigan-class frame and an Epstein yacht skeleton. Each should hold the parts a player hands it by right-clicking with the part in hand, and each should also take parts from hoppers, pipes and other automation, the way the assembler already does. Without these blocks, players cannot stage a hull by class or build one up part by part.

Right now the block-entity registry class ends its declarations with SHIP_ASSEMBLER. Each entry goes through the local register helper, which builds a deferred holder for one block-entity type tied to exactly one block. The capability registration method then exposes ItemHandler.BLOCK for containers by wrapping the block entity in a SidedInvWrapper cast to WorldlyContainer, and the fluid pipes also expose FluidHandler.BLOCK through their tank. The three new frame blocks are registered in the blocks class as CORVETTE_CLASS_FRAME, MORRIGAN_CLASS_FRAME_BLOCK and EPSTEIN_YACHT_SKELETON_BLOCK. Their classes implement EntityBlock, and their newBlockEntity returns CorvetteClassFrameBlockEntity, MorriganClassFrameBlockBlockEntity and EpsteinYachtSkeletonBlockBlockEntity. Nothing in this class declares those types yet, so the frames have no BlockEntityType to be created against.

There is a second, less obvious need. Each frame's useItemOn does not touch its block entity directly. It asks world.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) for a handler, simulates an insert, and falls back to super.useItemOn when the handler is null or nothing would fit. If I register only the types, right-click insertion silently does nothing. So each frame has to be wired into the capability event here as well, not just into the type list.

I add three holders after SHIP_ASSEMBLER using the existing register helper, with registry names matching the block names exactly: "corvette_class_frame", "morrigan_class_frame_block" and "epstein_yacht_skeleton_block". I keep the constant names parallel to the block constants so the pairing is obvious. I considered having the frames build an InvWrapper inline, or look up the block entity directly in useItemOn. Registering the capability centrally follows what every other container in this file does, and it also gives hoppers and pipes access for free, which the task asks for. For the capability I use the same SidedInvWrapper over WorldlyContainer that the assembler uses. That means each frame block entity has to implement WorldlyContainer, or the cast will throw when a neighbour queries it. I still need to confirm that in the three entity classes. The frames carry no fluids, so they get no FluidHandler registration.

On edge cases: the null side passed from useItemOn must work with SidedInvWrapper. I should check how SidedInvWrapper handles a null side, and how the frame entities' getSlotsForFace and canPlaceItemThroughFace behave when called with null. If they reject every item, hand insertion breaks even though the capability exists. I also need to check that slot restrictions send each part to the slot meant for it, as the comment in useItemOn says. The blocks' onRemove drops contents via Containers. For that to happen, the block entity lookup has to succeed, which depends on the type registered here being valid for that block.

Other things have to change alongside this. I need the three block-entity classes themselves, the tick procedures the blocks call every 10 ticks (CorvetteClassFrameOnTickUpdateProcedure, MorriganClassFrameBlockOnTickUpdateProcedure and the yacht equivalent), block items, models, loot tables, and lang entries. The Epstein block class should mirror the other two. I'll check that it is registered in the blocks class, which it is.

For tests I want to pin down a few things. Placing each frame creates a block entity of the matching type. A right-click with an accepted part reduces the held stack and fills the right slot. A right-click with an unaccepted item passes through to default behaviour. A hopper above each frame can insert items. Breaking a frame drops what it holds.